The test comments in the connector's test classes carry case codes such as "N-03" or "N-16". The class comment of CallTest lists ranges of them ("N-03 … N-09 and N-16"). These codes point to a numbering that a reader of the code can't look up, so they only add noise. In places they also go stale: one code can cover several tests, and lists drift as tests move. The comments should say what each test checks in plain words, with no case numbers. The same cleanup is wanted in the sibling test classes so all of them read alike.

Right now each test method in CallTest has a Javadoc that starts with a code: bdeRequestReply has N-03, dllCallWithParameters N-04, and so on through eventReceived with N-09 and bdeClient with N-16. The class comment repeats the set as "Calls over a connection: N-03 … N-09 and N-16". The text after each code already says what the test checks, for example that a rolled back transaction leaves nothing and a committed one is seen by others. So the code is the only part that needs a reader to hold an outside key.

I'll drop the prefix and capitalise the first word of what is left. "in listen mode…" becomes "In listen mode…" and "list with a filter…" becomes "List with a filter…". The class comment becomes just "Calls over a connection." I could have rewritten the codes as links or kept a mapping table somewhere. But nothing in the code uses them, and the sentences already describe the behaviour, so I'm removing them rather than moving them. No test body, name or annotation changes. This only touches comments, so the tests should behave exactly as before.

The same codes appear in the other test classes, so they get the same treatment to stay consistent. In ConnectionTest the class comment lists N-01, N-02, N-10 and N-12 alongside "the login and connection point errors", so it shortens to "Getting connections and the login and connection point errors." Several of its methods share N-02, which shows why the codes mislead: one number spans three different behaviours. UtilTest's class comment contains nothing but codes and a "(framing)" label, so I'll delete it entirely rather than leave it empty. Its method comments, including the two N-14 ones, lose their prefixes the same way.

No test is needed to pin this down, because it changes no behaviour. The check is that the suite still compiles and runs as before. I'll also search the project for any remaining "N-" references in comments, since other files may still mention these numbers and should probably be cleaned up as well.